The answer-sheet adapter in the reading screen overrides BaseQuickAdapter and BaseViewHolder through one-letter names (a, c) that do not match the library's readable API. The other list adapters are moving to the same readable names. This one should match them and keep the same numbering and selection look.

ReadingAnswerAdapter binds a cell through a method called a. It computes the displayed number as c(item)+1, so position 0 shows as "1". It fetches the tvIndex ShapeTextView with helper.c, sets its selected state from item.isSelect, and writes the text with helper.a. These single-letter names are unclear. They also no longer line up with the BaseQuickAdapter and BaseViewHolder API that the sibling adapters now use: convert, getItemPosition, getView and setText. If only some adapters move, the override probably stops matching what the base class calls, and the build or the binding breaks.

So I rename the override to convert, use getItemPosition(item)+1, and use getView and setText on the holder. I also update the comment so it names getItemPosition. The behaviour should not change. Numbering stays one-based, and selection still follows item.isSelect. This adapter never touches a context, so the A-to-mContext switch some of the others need does not apply here. A test should check that the first item shows "1" and that selected items render as selected.